The static flag on ReturnGoodsOrderActivity that says whether return rows can be edited is named `isTuiHuoCaoZuo`, a pinyin abbreviation that hides what it means. Give it a clear English name so the return-order screens are easier to read and maintain.

In MyReturnOrderDetialAdapter, the row rendering checks ReturnGoodsOrderActivity.isTuiHuoCaoZuo. When it equals 0, the adapter hides the goodsCountCaozuo controls and shows tv_nums, so rows are read-only. The class Javadoc also names the flag. The pinyin name says nothing about what the flag does. The same kind of flag on GoodsOrderDetailActivity is being renamed to refundMode in OrderDetailListAdapter and OilOrderDetailListAdapter. For the return-order activity I am using editMode, because this flag controls whether the rows can be edited.

This is only a rename. The `== 0` comparison and the visibility branches stay exactly as they are. The field declaration on ReturnGoodsOrderActivity has to change, along with every place that writes it; those writes probably sit in that activity's click handlers and need a look. The Javadoc reference needs updating as well. Any other reader of the old name will fail to compile, so a full build catches leftovers. No new test is needed. Toggling the mode on the return order screen should still switch between the count text and the editable count controls.